The license slip manager has a few real faults mixed in with hard-to-read code. If a stored serial/key pair is malformed, the validity check throws instead of simply saying the product isn't valid. The saved slip file can write a serial-pair count that doesn't match the pairs actually written after it. The product info editor is opened with the SKU and another value in the wrong positions. Many method and message names are meaningless single letters. Fix the faults and give these members readable names, so the file reads correctly and is easier to maintain.

Several unrelated problems sit in this class, and I want to handle them together. In the validity check near the top, after the trial and naggy cases, the code builds a `Serial` from the product info's serial number and key, then tests the result for null. A constructor never returns null, so that test never fires. If the stored serial or key is malformed and the constructor throws a `RuntimeException`, the exception escapes the method. The caller wanted a yes or no, not a crash. I'll catch the `RuntimeException` and treat it as a missing serial, so the existing null branch finally means something and the method returns false.

The second fault is in the slip writer. The comment says the count written before the serial list must equal the number of serial/key pairs that follow. The code writes `ssrls.length - removeSerialSet.size()`, but the loop below only skips entries whose serial is actually in `removeSerialSet`. If the set holds a serial that is not among `ssrls`, or if several `ssrls` entries share a removed serial, the header and the body disagree, and whatever reads the file back will probably misparse it. The robust answer is to count the entries the loop will really write, using the same `contains` test. I'll also replace the hand-written iterator scan in the loop with `removeSerialSet.contains(...)`. That matches the membership test the set already offers and keeps the count and the loop obviously in step, so I'm not inventing another bookkeeping path.

Third, the registration dialog builds `InfoEditor` with `prodId, -1, skuId`. The SKU is almost certainly meant to follow the product id, with `-1` in the next slot, so I'll swap them. I still need to confirm this against the `InfoEditor` constructor's parameter order, because both arguments look like plain values and the compiler won't catch a swap.

The rest is renaming so the code says what it does. On `OrderedProductInfo`, `for__2` becomes `refreshLastUsed`, `int_` becomes `isTransient`, `try_` becomes `getBsn`, `if__3` becomes `standardKeyIterator`, and `a` becomes `customKeyIterator`. On `Res`, `j` becomes `invalidSerialNumber` and `o` becomes `registrationSuccessful`. The javadoc on `registerLocal` mentions `Res.j` and `Res.o` by name, so it has to change in step. These renames only hold if `OrderedProductInfo` and `Res` are renamed at the same time, and every other caller of the old names has to move too. The `SanctuaryState` code is already moving to descriptive `Res` names such as `_ExpiredKey` and `_SerialNumberField`. I'll grep the project for the remaining callers of the old short names before building, since a stale reference anywhere breaks compilation.

A few edge cases stand out. A `null` serial or key from product info may also make the constructor throw, and it now lands in the same false branch, which seems right. The catch is limited to `RuntimeException`, so checked failures, if the constructor declares any, still propagate as they do today. In the writer, hidden infos keep being skipped through `isTransient`, with the same meaning as before.

For tests, I want three things pinned down. First, a slip write where `removeSerialSet` contains a serial absent from `ssrls` must produce a header count equal to the number of serial lines written, and the file must read back cleanly. Second, the validity check given a malformed serial/key pair must return false rather than throw. Third, the editor opened from the registration path must show the expected SKU. The renames only need a full build and the existing suites passing.